Chunk width (16) and world height (256) are hard-coded as literals across the codebase, including in VoxelMutationCache.hasMutationsInChunk. The dimensions should come from one shared definition. Then the code says what the numbers mean, and a change to chunk geometry cannot leave scattered copies out of sync.

Right now hasMutationsInChunk computes the chunk's world bounds with a bare 16: minX is cx times 16, maxX is minX plus 16 minus 1, and the same for z. It then scans every stored key and parses the x and z fields against those bounds. The logic is correct, including negative chunks (cx = -1 gives -16..-1). The problem is only that 16 appears here independently of the mesher, chunk sync, the data cache, physics, weather and the UI. If those copies ever disagree, mutations get attributed to the wrong chunk without any error.

I'm referring to the shared chunk-size constant on Block through a static import and leaving the arithmetic as it is. The other files get the same treatment for chunk size and world height. The comment still says 16, which matches the value, so it can stay. A test should confirm that a mutation at x = -1 lands in chunk -1 and not chunk 0, and that x = 15 and 16 fall on opposite sides of a chunk boundary.